In the profile fragment, the method that opens the nickname edit dialog is named as if it showed a logout dialog. Anyone reading the click handler or hunting for the logout flow is misled. The name should match what the method actually does, with no change in behaviour.

When a logged-in user taps `rl_user_info_sex`, the handler calls a private method called `showLogoutDialog`. Users who are not logged in get a please-login tip instead. Going by its comment and body, the method opens an edit-text alert dialog titled with `dialog_title_change_nickname`. It rejects blank or whitespace-only input with a tip and saves the trimmed name otherwise. So the name is simply wrong, probably left over from copying an older dialog helper. I'll rename it to `showChangeNicknameDialog` and update its one call site in the same switch case.

The method is private, so nothing outside this class can depend on it. I still want a quick search to confirm there is no other reference or real logout dialog it could be confused with. The dialog logic, the login check and the tip stay exactly as they are. There is no behaviour to test beyond it still compiling. Alongside this, a loop variable in the purchased-books fragment is called `bookHistoryEntity` although it holds a `BookPurchaseEntity`, so I'll rename it to `bookPurchaseEntity` as well.